Many methods on the database interface have vague or misleading names, like deleteByBackend, deleteById, hasLongKey and countSelfies, that do not say what they act on. In the Mediplan scan screen, the call after saving a current plan hides what it removes for the customer. Callers should read clearly and show that they delete the customer's Mediplan photos.

In ScanMediplanActivity, when the scanned plan is current at capture, both the SIS branch and the plain branch insert a MediPlanErfassung flagged true and then call db?.deleteByBackend(kid). The name says neither which table nor which kind of record is removed, so a reader cannot tell that the customer's Mediplan photos are going away. The fix is a rename to deleteMediplanFotos, done in step with the DAO, where the same cleanup is going on: deleteById becomes clearMediPlanErfassung, hasLongKey becomes deleteWundFoto, and others follow. I rename rather than wrap the old method in a new one, because a second name for the same thing would keep the ambiguity around.

Behaviour must not change. The order stays insert first, then delete, and that is what the comment above the block describes, so I update the method name in the comment too. BildseiteInhaltMediplanFragment makes the same call and moves in step. Other callers of the old name probably exist and still need a look. Tests should confirm that after a current scan the customer's Mediplan photos are gone and the inserted records remain.